The daily, monthly and yearly horoscope screens fill each text field from a database listener, and every callback first copies the value into a throwaway local variable before showing it. These locals have inconsistent, meaningless names (st, txt11 to txt16, date_s reused for every field), which makes the repeated blocks harder to read and to compare across screens. I'd like these callbacks tidied so each one simply shows the fetched value in its field. What users see must not change: same text, empty when a node is missing, live updates as before.

Right now each ValueEventListener registered through listeners.add on this screen does the same two things in onDataChange: it reads snapshot.getValue(String.class) into a local String named st, then passes st to setText on one field (date, samanya, kariyar, prem, health, bhagyashali, bhagyashali_anka). The local is never used for anything else. The other screens follow the same pattern under different names. In Sih_today and Sih_monthly the locals are dbdate and txt11 through txt16, and in Vick_yearly a single name, date_s, is reused for every field, even for ones that are not dates. Nothing is broken. The noise is the problem: the names suggest meaning they don't carry.

I'm going to pass the getValue result straight into setText in each callback. I did consider the larger step the repetition invites, which is one reusable listener that takes a target TextView. I'm holding off on that. It would change how every registration through listeners.add is built across several activities, and the goal here is only readability with zero behavior risk. Inlining keeps each block's structure, its URL, its onCancelled handling and its registration exactly as they are.

On edge cases, the result has to be identical. When a node is absent, getValue returns null, and the existing comment notes that setText displays null as empty text. The inlined call passes that same null, so the field still goes blank. The callback still fires on attach and on each change, so live updates are unaffected. If a node holds something other than a string, whatever getValue(String.class) does today happens the same way afterward, because the call itself is unchanged. I'm keeping the explanatory comments about null handling in place, since they still describe the behavior.

The same edit goes into Sih_today, Sih_monthly, Vick_yearly and the remaining horoscope activities that use this pattern. I still need to check that none of them actually uses the local afterward, for example for logging. A test should confirm that each field shows its node's string, that a missing node leaves the field empty, and that changing the value in the database updates the open screen.